The prediction flow crashes when a step is reached while the app is in the background. Moving to the opponent result, boxer selection, round or finish screen can be triggered by delayed or network callbacks. If one of these arrives after the activity has saved its state, the fragment switch throws an exception and the app dies. The flow should go on to the requested screen even when the user has left the app, rather than crashing.

In PredictionActivity, goToOpponentResult, goToPredictionSelectBoxer, goToPredictionRound and goToPredictionFinish each build a fragment and run a transaction that replaces R.id.contain. The round and finish steps also add a back stack entry and a tag. Every one of them ends in commit(). That call throws an IllegalStateException once onSaveInstanceState has run. These methods can be reached from delayed and network callbacks, which may fire while the app is in the background, so that is exactly when they blow up. The challenge and home activities, and the progress dialog in SelectCategoryFragment, have the same pattern and need the same treatment.

One option is to queue the navigation and replay it in onResume. The code has no such mechanism. Adding one would also mean tracking pending arguments such as the Boxer, the round and the opponent. The simpler route is commitAllowingStateLoss() on each transaction, with a short comment saying the transition is wanted even in the background. The tradeoff is that if the process is killed after state is saved, the last transaction may not be restored. I accept that.

The rest of each method stays as it is: the opponent is still stored for goToPredictionFinish, and the tags and back stack names do not change. A test should drive each step after the activity has saved its state, for example by moving it to the stopped state. It should check that no exception is thrown and that the expected fragment ends up in R.id.contain.